When the settings API returns a body that is not valid JSON, or JSON that doesn't fit the settings model, the app fails instead of reporting an error. Malformed settings responses should go to the error path, so the caller can recover like it does for I/O failures.

In SettingsApiRequest, the success handling reads the response into jsonString and calls Gson().fromJson into SettingsModel. That parse sits inside a try that catches only IOException. On that path it prints the stack trace and calls apiResponseListener's onAPIErrorResponse with requestId. Gson reports bad or mismatched JSON with JsonParseException, which is unchecked and not an IOException. So a malformed body slips past the catch and probably crashes the callback instead of reaching onAPIErrorResponse.

I'll add a second catch for JsonParseException that does the same as the IOException one: print the trace and call onAPIErrorResponse(requestId). That needs an import of com.google.gson.JsonParseException. It also covers JsonSyntaxException, which is a subclass. I won't catch Exception broadly, because that would hide real bugs. I'm keeping a separate catch block rather than a multi-catch, since Kotlin has none.

A test should feed a non-JSON body and assert onAPIErrorResponse is called with the request id and no success callback happens.